The community feed screen has several problems. Pull-to-refresh, refreshing after a new post is created, showing the post-actions sheet and listening for load states all call adapter and dialog methods whose names are unclear instead of the standard Paging and DialogFragment calls. The loading/retry footer is built but never shown, so a failed page load gives no way to retry. Removing a hug may be sent to the server as the opposite reaction. Tapping a card whose second selfie is missing should not break. The feed should page, react, delete and create posts reliably.

Right now the fragment sets postsAdapter on the RecyclerView directly, then calls withLoadStateFooter and throws away the concat adapter it returns. A comment even says so. The footer with the retry holder therefore never reaches the list, and users see nothing when a page fails to load. The remaining calls have unclear names. They are `h` for the load-state listener, `j` for refresh and `o` for showing the actions sheet, while SwipeRefreshLayout's listener is implemented as `h` with a method `a`. These need to become the real Paging 3 and fragment calls: addLoadStateListener, refresh, show and SwipeRefreshLayout.OnRefreshListener.onRefresh. I'm also renaming the imported load-state adapter class so it no longer shares the Paging library's own LoadStateAdapter name.

Two callback signatures are wrong. The reaction callback takes a boolean called `like` and forwards it as LikeInfo(like = ...). HugClickListener decides add versus remove from whether the hugs row is fully visible, and removeHug is the path that passes the flag. So the flag most likely means "the hug was removed" and belongs in LikeInfo's dislike field, not like. I'm renaming the parameter to hugRemoved so the mapping reads correctly. That depends on LikeInfo having a dislike field, which I still need to check. The image callback takes a non-null url, but ProgressCard.selfie2 is declared String? and may be null. Making loadImage accept String? keeps that case from failing when a card's image is tapped. The shared-element "selfie" transition logic itself stays as it is.

The fragment now observes the view model's paging state instead of its error LiveData, passing it to CommunityPostsObserver2. The view model, the observer's type parameter and the ResultCallback/AddLoadStatesListener pieces must line up with CombinedLoadStates. Other files change alongside this one: DeletePostSuccessAction and the refresh listener call refresh(), ProgressCard uses Gson's SerializedName, and HugClickListener calls isFullyVisible() as a function. I also need to check that PostAdapter is a PagingDataAdapter, so retry, refresh and withLoadStateFooter exist. The load-state listener still stops the refresh spinner and honours scrollToTop. The postCreated result handling is unchanged: a missing key reads as false and does nothing.

A test should host the fragment and check several things. The list adapter should be the footer-wrapped concat adapter. A swipe and a postCreated=true result should both trigger a refresh and scroll to the top. Removing a hug should reach the server as a dislike. A card with a null selfie2 should bind and accept a tap. Deleting one's own post should refresh the feed. It should also check that several pages of cards load from the server.